The course project page's tests cover joining, buying, the access gate and exiting with a reason, but nothing checks its reviews. A learner should be able to open the reviews from the page's bottom menu, publish a rated review, and see it in the list, which is listed by the course's goods. The buy test also needs to match the stub school's goods: a course sold as a spec of a goods should open that goods page for that exact spec, not for a wrong id. Without this, the review flow (JOBS 38) and the goods/spec handoff can break unnoticed.

Today the buy test clicks `tvImmediateLearn` on course 312 and expects a `GoodsActivity` intent with `goods_id` 131, then checks that the user has not joined. The stub school puts courses under goods as specs: the goods page tests open goods 1 with spec 11 for course 311, and the discover tab expects the "进阶班" card to land on goods 1, spec 12. So 131 does not match how the school is modelled. The test should expect goods 1 and also check `specs_id` 12. Checking only the goods id would let a wrong spec through, and the goods page prices and joins by spec.

The bigger gap is that reviews on a course project page have no test. The page has a floating button that opens a bottom menu, and `CourseProjectMenuEnum` has a `RATE` entry. That entry should start `CourseProjectReviewActivity`, whose `CourseProjectReviewFragment` lists reviews in an adapter. From there `esPublish` opens `CreateReviewActivity`, where the user picks stars in `layoutStar`, types into `etReview`, and submits with `tvSure`. I want one test that drives this whole path the way a user would, not one that builds the review activity directly. The menu row and its intent extras are part of what can break.

Clicking a row in the menu's RecyclerView under Robolectric is awkward to repeat inline, so I'll use a small `clickRow` helper in `CourseTestSupport`, next to `await` and `shown`. The row index comes from `CourseProjectMenuEnum.RATE.ordinal()`. That assumes the menu lists entries in enum order. It probably does, but I'll confirm it in the menu adapter before relying on it. If the menu filters entries for members, the ordinal would be wrong.

Some ordering details matter. I wait until the learn button reads "开始学习" before opening the menu, so the page has loaded its member state for course 321. That is the same course the exit test uses, so the user is a member. I take a reference to the list fragment before publishing. After the form finishes, the list has to pick up the new review without a manual refresh, so I await `adapter.getData().size() == 1` rather than asserting right away. This only holds if course 321 starts with no reviews in the stub. The goods page test shows goods 1 starting with two reviews, so course 321's goods has to differ from goods 1 or that count will fail. I still need to check this against the stub data.

This differs from the goods page flow, where the test has to feed the form's result back with `receiveResult` before the list grows. Here the test starts the form with `getNextStartedActivity` and never delivers a result. So the course review list must refresh some other way, probably through an `EventBus` message or a reload on resume. I need to confirm the fragment really does this. Otherwise the test would only pass by luck of timing.

The test should pin down four things: the RATE row opens the review screen, publishing with four stars and text finishes the form, the list shows exactly one entry, and that entry's `content` is the text typed. The buy test pins goods 1 and spec 12 and keeps the check that the user is still not a member of course 312. I'll also update the class comment to mention reviews and JOBS 38.